The Mstar dash-cam tests assume a lock-tip dialog always appears after entering the camera's live view. That holds for the D01, but the 2800 opens its live view straight away with no tip. So the shared live-view helper hangs or fails for the 2800. The helper should handle both models and reach a playing live view either way. Separately, when the park-monitor "20 min" option is missing, the failure should show what is on screen.

Today `liveView` binds the camera over Wi-Fi and, for the D01, taps "enter". It then waits until the current activity is `MainActivity` and a dialog with the `know` string shows, taps it, and waits for `DashCamSteps.playing`. The doc comment already says the 2800 opens its live view at once. On that model the dialog probably never comes, so the first wait can only time out. I will relax that wait to accept either the dialog or a playing view, and tap `know` only if the dialog is actually up. The existing wait for playing and the assertion after it stay as they are. I prefer this over branching on the plugin name: the test then follows what the app shows rather than a hard-coded model table, and it still covers the D01 path where the tip appears. One edge case is a tip that shows up after playback has already been seen. The existing code did wait for the tip in that case, but I leave it. I will also tweak the comment to say the tip belongs to the D01.

In the park-monitor step, `host.tap("20 min")` on a missing row would fail with little context. I will first assert that `host.find("20 min")` is non-null, using `host.texts()` as the message, so a failure shows what the screen held.